Tapping the floating capture button over other apps does nothing today: its click listener falls through to a no-op. A tap should take a screenshot of the screen underneath, but not while the capture guide is showing, and the floating controls must not appear in the saved image.

OverlayClickListener switches on kind, but the only branch is default, which just breaks, so the floating capture button has no effect. I am adding the capture button's case, kind 0, where target is the ScreenshotService. The first check is the OverlayController singleton: when isEnabled() is false, meaning the guide is up, the tap is ignored. If projectionActive is not yet set, I start the service again with the RECORD action so it can bring up the projection. Sending an intent keeps that setup inside the service and out of the listener.

Next, captureButton and closeButton become INVISIBLE, not GONE, so the overlay layout holds its shape, and capturing is set to true. The service probably shows the buttons again after a frame is saved. I still need to check how it handles the RECORD action and the capturing flag. A test should pin down three things: a tap while disabled changes nothing, a tap before projection sends RECORD, and an enabled tap hides both buttons and sets capturing.